When preferences that need a restart are changed, the Preferences dialog shows a notice saying they take effect after the application has been restarted, but it gives no way to restart from there. Help's installed-update flow can already restart the program. The restart notice from Preferences should also offer to restart (or exit), and it should use the same restart machinery as Help's update path.

Right now HelpActions owns a lazily built Restarter: a synchronized getRestarter() creates a LauncherRestarter on first call, using the app, a WindowsClosingRestartHandler and the pipe port. It creates it lazily so that the launcher of a freshly installed update is found at that point. The UpdateInstallation gets it as this::getRestarter. PreferencesContext.notifyRestartRequired only shows a plain "Restart Required" Notification with no restart action. To let Preferences offer a restart I need the same restarter there. I could build a second one in PreferencesContext, but two LauncherRestarters would each hold their own state and restart handler. The AppContext already reaches both places, so I'll move the lazy, synchronized getRestarter() onto AppContext and point HelpActions at app::getRestarter.

The preferences side needs a Supplier<Restarter>, not an instance, so the restarter is still made on first use. That means the Supplier has to go through AppSession's constructor into PreferencesContext. notifyRestartRequired then calls restarter.get().registerPreference(notifier), which probably shows the notice with restart and exit options. I still need to check that registerPreference exists on Restarter and what its notice says. A test should check that the update path and the preference notice get the same Restarter instance from AppContext, and that nothing builds the restarter before it is first asked for.